In the feedback screen's media click handler, the comment about previewing a type-2 item refers to methods named a() and q(). Those names don't exist on the code it describes, so readers can't match the comment to the logic. The comment should name the real accessors.

When an item is tapped, the handler reads its mime type with PictureMimeType.getMimeType. If the type is 2, it calls externalPictureVideo on one path. That path is getAndroidQToPath() when it is non-empty, otherwise getPath(). For any other type it opens the gallery preview at the clicked position. The comment above this branch says the same, but it calls the two accessors a() and q(), which are unclear names that match nothing in the code. Anyone checking the fallback order has to guess which name is which.

I'll reword the comment to say it prefers getAndroidQToPath() and falls back to getPath(), with the same meaning but different line wrapping. The logic and the call stay as they are, so behaviour doesn't change and no test is needed. Other comments in the project that use short, unclear names like this probably need the same clean-up.